When quick-operation mode is toggled in the game speed dialog, the one-time tip check runs even when the mode is being turned off. The tip logic should read the setting only when enabling. It should stay a show-once tip that is cleared before the tip dialog opens.

Right now the click handler sends the GAME_SPEED_QUICK broadcast. It then always calls AppSettings.shouldShowQuickTip() and stores the result in a local, even though the result only matters when enabled is true. When the user is disabling quick mode, that settings read is wasted work. It also makes the condition read as two separate steps, though it is really one question. I'll fold the call straight into the condition after enabled, so the && short-circuit skips the settings lookup on disable. The shouldShowQuickTip() call probably just reads a stored preference, but I still need to check it has no side effects the disable path relied on.

The behaviour on enable stays the same. If the flag is set, setShowQuickTip(false) runs before the ConfirmDialog is built and shown, so the tip appears once. The existing comment already describes this ordering, so it can stay. A test should check three things. Enabling with the flag set shows the tip once and clears the flag. A second enable shows nothing. Disabling never consults or changes the flag.